The code that handles a failed audio download builds its per-file error broadcast inline. That duplicates how file-specific errors are reported elsewhere in the service. Per-file error notification should go through one shared path. Listeners must still receive the same broadcast as today.

When a download result marks an item as failed, the code sets the cache entry's state to `CacheItem.State.ERROR` and reads the error message extra. If that message is non-empty, it creates an Intent by hand. The Intent has the AudioCache ERROR broadcast action and the default category, and it carries the message and the file key as extras. It is sent through `broadcastManager`. An empty or null message falls back to `broadcastError()`. Building this Intent inline duplicates the action string and the extra names. Any other place that reports a file-specific error would have to repeat them, and the copies can drift apart.

I want to route this through a `broadcastFileError(key, message)` helper in the same service, next to `broadcastError()`. I need to confirm that the helper builds exactly the same Intent: same action, default category, the ERROR_MESSAGE and FILE extra keys, and the local broadcast manager. Receivers filter on these, and any difference would silently break them. The null and empty-message branch stays as it is. A test should check that a receiver registered for the ERROR action still gets both extras with the right values when a message is present. It should also check that it gets the generic error when no message is present.